When FloatingService gets a second start command while its floating window is already showing, it should keep showing a single window and not stack another overlay. Destroying the service should then remove that one window. Duplicate overlays are confusing and may leak.

FloatingService in the voice-bell flow probably adds its overlay view to the WindowManager on every onStartCommand. A second start, such as a user tapping the bell again or the system redelivering the intent, then adds a second view. onDestroy probably removes only the last one it holds, so the older view stays on screen. The fix I lean toward is to create the window once, keep hold of it, and on later starts only refresh what the intent carries, such as speak_time. Tearing the window down and rebuilding it would also work, but it would flicker and could fight with the live bell connection. The preview service seems to need the same treatment when it switches cameras, and its window should end up with one child.

The test should grant overlay permission through ShadowSettings and count the views in ShadowWindowManagerImpl before the service starts. It then creates the service and sends two start commands. After both starts there should be exactly one more view than before. After destroy, the count should be back to where it started.